When sending a travel rating fails, the app always shows the same generic "unexpected error" toast. The user cannot tell a refusal by the platform from having no internet. The failure toast should give the HTTP status code, and when there is no connection it should say that plainly instead.

Today the error branch in AvaliarViagemFragment turns `enviar` back on, logs the failure under TAG, and shows one fixed long toast. The error's status is never looked at. I'll check whether the error is a retrofit2.HttpException and read its code(). Any other error gets code 0 and keeps the plain generic text. For a real code, the toast is the generic sentence plus a newline, then " Código: N". The exception is 444, which the networking layer probably uses for "no connection". For 444 the toast reads "Você não está conectado à internet." followed by " Código: 444". I'll keep this inline in the existing branch and not add a helper, since it's one small message.

The test in TravelsRulesTest needs updating. An unknown travel should give the generic text with "\n Código: 404". After network capabilities are cleared, a second click should give the no-internet text with 444. In both cases the rating stays unsent, and after the 404 failure `enviar` should be enabled again.